The project's shared string helper, currently `StringDecoder.decode`, is being replaced across the codebase by a renamed helper with a renamed method. The home tab fragment still calls the old one for its log tag and for the analytics event sent when a user taps "more" on a business row. Once the old class is gone, this fragment will stop compiling. It needs to use the new helper, and the analytics output must stay exactly as it is.

Right now `HomeHomeFragment` builds its `TAG` through `StringDecoder.decode`. In the `onBusinessClick` callback it logs an event through `AnalyticsTracker.logEvent` with two pairs: one carries `config.getBusinessType()` and the other carries `getTabCategory().getKey()`. Each event name and key comes from `decode`. After logging, it opens `PhotoStyleListActivity` for that business type. The helper in `com.ai.photoart.fx` now has a new class name and a new method name. Every caller has to move over, including the view models for video extend, video frames and magic fill, and the audio trim activity. I could keep a forwarding alias under the old name, but that leaves two names for one behaviour, and they can drift apart. So I'll do a straight rename and change no arguments.

The two-string signature stays the same, so the call sites only change their import and method name. What I still need to confirm is that the new method returns the same result as `decode` for the same inputs. If it doesn't, event names and keys would change without any warning. After the rename, a project-wide search should find no remaining `StringDecoder` references. A test should check that the "more" click still sends the same event name and parameter keys with the business type and tab key. It should also check that `TAG` resolves to the same value as before.